The enum fallback markers in the API model classes come from ad-hoc `DefaultValue` annotation packages, not from the JSON library we actually use. Unrecognised enum values in incoming JSON should deserialize to the UNKNOWN constant through the standard Jackson mechanism, consistently across all models.

In Selector, the target enum marks UNKNOWN(-1) with `@DefaultValue` from `annotation.DefaultValue`. Other model classes import the same kind of marker from several different packages (`annotation`, `annotations`, `jsonannotation`), and JSON types come from assorted wrappers as well. Jackson does not recognise these markers, so the intent that an unknown target maps to UNKNOWN is probably not honoured by the mapper. I'll switch Selector to Jackson's `@JsonEnumDefaultValue` on UNKNOWN. The constant's position and its -1 id stay as they are, and so does the comment explaining that -1 lies outside the 0–5 range of real targets.

The fallback only takes effect if the ObjectMapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, which I still need to check in IntentUtils' mapper setup. The same annotation swap applies to Template, Station, CommonsPosition and VehicleWiper. A test should deserialize an unrecognised target name and assert that it yields UNKNOWN, and that known names still map to their own constants.